Our provider classes are written against a homegrown `inject` package with its own `Provider`, `ContextProvider` and `DependencyProvider` types. That keeps them from working with the standard `javax.inject.Provider` and Dagger's factories that the rest of the graph uses. I want `ServiceProvider` and its sibling providers to accept and implement the standard types. Behavior should stay the same: the same object is built for each variant, and wrapped instances are read the same way.

`ServiceProvider` implements the in-house `Provider`. It holds a `ContextProvider` in `ContextSupplier`, and the first constructor takes a `DependencyProvider`. In variant 0, `get()` calls `get()` on the context provider. It then casts `dependencySupplier` to `DependencyProvider` and reads its public `instance` field to obtain the `PlayerConfigProvider` for `PlayerHttpHelper`. The second constructor takes a `CacheProviderFactory` and a `ContextProvider`. It swaps which field gets which argument, and the existing comment already notes that.

The plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.InstanceFactory`. `ContextSupplier` and both constructor context parameters become `Provider`, and the first constructor's dependency parameter becomes `InstanceFactory`. `InstanceFactory` probably doesn't expose a public field the way `DependencyProvider` does, so variant 0 has to call `get()` instead of reading `instance`. `InstanceFactory` only wraps a fixed instance, so that should return the same value. The cast still only holds for variant 0, and the comment should say `InstanceFactory`. `dependencySupplier` keeps its `app.util.provider.Provider` type, and I still need to check that an `InstanceFactory` is assignable to it. `CacheProvider2` and the Kotlin `DelegatingProvider`, `ScopedProvider` and `PagePerfDependencies` follow the same pattern. The many classes that only import `Provider` just get the new import.

The edge case is `CacheProvider2`, which tolerates a null cache. If `InstanceFactory` rejects null at construction, that path changes, and it needs a look. A test should check three things. Variant 0 builds a `PlayerHttpHelper` with the context and config taken from the factories. The other variant still builds a `PrefsManagerImpl`. `CacheProvider2` returns a `Media3CacheHolder` wrapping the factory's cache.